Tapping a merchant in the deal's merchant list should open that cinema's page. Today the tap goes through a generic intent helper rather than the trade module's own cinema navigation, so the link may not land on the right screen. Users expect each merchant row to lead to its cinema.

In DealMerchantListActivity the row click handler reads the RedemptionBean from the row's tag. If it is present, the handler builds a map of "poiid" (the bean's poiid as a string) and "nm" (its name) and starts whatever MovieIntents.buildIntent returns for that map. A row without a tag does nothing. MovieIntents.buildIntent is a general helper, so the target is probably not tied to the trade module's cinema screen. That would explain why the tap does not reliably reach the merchant's cinema.

I will keep the same map and the same null guard, and hand it to TradeNavigator.cinemaIntent instead, which needs a new import. Rewriting the helper would affect every other caller, so routing this one call through the trade navigator keeps the change local. I still need to check that cinemaIntent accepts the same keys and copes with a null name. A test should tap a tagged row and assert that the started intent targets the cinema screen and carries the poiid and nm. It should also check that an untagged row starts nothing.